The PlayCore logging checks in WebBridge pass bare numbers (6 and 3) to Log.isLoggable, and a comment is needed to explain which levels they mean. Readers should be able to see the intended log level at a glance, and no comment should be needed to make sense of the checks.

Today, when client.connector is null, WebBridge guards its Log.e call with Log.isLoggable("PlayCore", 6). A comment above that check says that 6 is ERROR and that the 3 further down is DEBUG. That later check guards the "Already connected to the service." Log.d call when connectionCount was already above zero. The magic numbers work, but they hide the intent, and the comment has to reach across two separate blocks to explain them. I will switch both checks to the named Log.ERROR and Log.DEBUG constants and delete the explanatory comment, which the named constants make redundant. Behaviour stays exactly the same, because Log.ERROR is 6 and Log.DEBUG is 3.

Other Log.isLoggable calls with literal levels probably exist elsewhere in the project. It is worth searching for them so they can be treated the same way. No new test is needed because this is purely a readability cleanup. The existing tests, if there are any, should still pass unchanged.